The help footers show the literal text "/help <next_page>" (and "/cmds help <next_page>" for admins) and not the real page number. The click already runs the right page, for example /help 4 on page 3 of 4, but the visible label doesn't match it. Players should see the actual next page number in the footer text too.

In both the player and admin footer strings, the click action uses %next_page%, which the renderer substitutes and clamps to the last page. The bold label inside the click uses <next_page> instead. That looks like a MiniMessage tag, but nothing resolves it, so it ends up as the literal "<next_page>" in chat. The current test even asserts "Use /help <next_page> for more" next to "<run_command /help 4>", which shows the mismatch. The cleanest fix is to use the same %next_page% placeholder in the label. Registering a <next_page> tag resolver in the renderer would also work, but it adds a second substitution mechanism for one value. Using one placeholder also keeps the clamping consistent, so on the last page both the label and the click say 4.

The admin footer gets the same fix, so it reads "/cmds help N". HelpTest should pin the rendered footer on page 3 as "Use /help 4 for more · /support for community" with the click running /help 4. An admin-footer assertion would probably be worth adding as well.